The chat list has three problems. After removing the placeholder/sample items (item type 3), the list keeps showing them because the view is never refreshed. If the user scrolls up during the short delay after an AI answer finishes animating, the "AI chat finished" callback never fires, so the caller's state stays stuck. And scrolling to the end of a very tall last message shows its top instead of its end. All three should behave correctly.

Today removeSimple calls removeIf on chatAdapter.data and stops there. The backing list changes, but the adapter is never told, so the RecyclerView keeps drawing stale rows and may later crash on inconsistent positions. removeIf returns whether anything matched, so I can notify only when something was actually removed. I'll use notifyDataSetChanged, because the removed items could sit anywhere in the list and computing ranges isn't worth it for this case.

In the animation-finished branch, the postDelayed block checks isScrollEnd == null and only then scrolls and invokes onAiChatChange(false). The comment openly says scrolling up cancels both. Cancelling the scroll makes sense, since we shouldn't yank a user who scrolled back. Skipping the false callback, though, leaves whoever listens convinced the AI is still answering. I'll move the callback outside the condition so it always runs.

smoothScrollToEnd calls scrollToPositionWithOffset(last, 0), which pins the last item's top to the top edge. For a reply taller than the viewport, the newest text ends up off-screen. If the last view is laid out, I'll compute the usable height (height minus vertical padding) minus the view's height, capped at 0. That way short items keep offset 0 and tall ones align by their bottom. If findViewByPosition returns null because the item isn't laid out, I fall back to 0. An empty adapter gives -1, which should probably still be checked. Tests should cover a tall final item ending flush with the bottom, the callback firing after a scroll-up, and type-3 rows disappearing from the screen.